The capsule screen's view model crashes whenever the server returns a response with no body, which can happen on an error status or an empty reply. Loading the prize pool gift list or the draw rules should fail quietly in that case rather than take down the app.

Two Retrofit callbacks in CapsuleViewModel handle their responses the same way: the one that fills jiangchiGiftList and the one that fills choujiangRuleDtos. Each calls response.body()!! twice, once to check code == 200, then to post data or show msg in a toast. Retrofit returns a null body for non-2xx statuses and for empty replies, so the first !! throws a NullPointerException on the main thread. I'll read the body once into a local and return early when it is null. The LiveData then stays as it was, which matches the existing comment that a non-200 code leaves the list unchanged.

Another option would be to toast a generic error when the body is null. There is no message to show in that case, though, and the code gives no error text to reuse, so returning silently is the smaller change. The 200 and non-200 paths behave exactly as before. Tests should feed each callback a response with a null body and check that nothing is posted and nothing crashes. They should also confirm that code 200 posts data and that any other code shows msg.